The HTTP client's interceptors call blankj utilcode helpers through the unclear names NetworkUtils.L() and AppUtils.G(). The same calls appear in several network clients and in the base presenter. We want them to use the library's readable public names, so the code builds against the library as it is published and anyone reading it can tell what each check and header means.

In this client, the cache interceptor calls NetworkUtils.L() twice. When that returns false, the request gets the built cache control and the response is rewritten with max-age 0. The header interceptor fills both "version_number" and "edition" from AppUtils.G(). From how they are used, L() is probably the connectivity check and G() the app version name. So I'll call NetworkUtils.isConnected() and AppUtils.getAppVersionName(). Both are the library's public API, so there is no need to wrap them in local helpers.

Behaviour should not change. The negations stay, the header keys stay, and both headers still carry the same value. The other clients, BasePresenter, ApiCallback (including ActivityUtils.P() becoming getTopActivity()) and the doc comments that name L() need the same rename. A test should pin down that an offline request gets the forced cache directive, and that both headers equal the app's version name.